The schedule validation in EditTransactionScheduleDetailRowGroup checks whether the frequency and sub-frequency spinners have a selection by comparing against a bare -1. That literal hides intent and ties the code to a magic number. The check should express "no item selected" in Android's own named terms, and validation behaviour must stay exactly as it is.

The validation method starts with isValid set to true. It reads getSelectedItemPosition() from three places: the frequency spinner obtained through JPSpinnerDetailRow.getSpinner(frequencyRow), the first sub-frequency spinner when it is non-null, and the second spinner when hasSecondLevel is set. If any of them returns -1, validation fails and the matching row's drawables are cleared. Android defines that "nothing selected" value as AdapterView.INVALID_POSITION, which is -1. Replacing the literal with the constant changes nothing at run time and makes each check read as what it means.

I'll swap all three comparisons so they stay consistent. I won't add a helper method for three one-line checks. The null guards and the if/else-if order on the sub-frequency row stay as they are. I still need to confirm that AdapterView is imported in this file, since nothing else may reference it yet. Because the constant equals the literal, existing tests that leave a spinner unselected should still fail validation and clear the row drawables. No new test is needed.